The notifications mapper no longer compiles against the SeekMax notification model. Its constructor parameters are now `timestampDateTimeUtc`, `deeplink` and `icon`, but the mapper still passes `timestampUtc`, `deepLink` and `iconDetails`. The signed-in notifications query results should build notifications again.

`SignedInSeekMaxNotificationsQuery.Node.toNotification()` turns a node into a notification. It handles two branches, transactional and promotional. Both pass the query's timestamp `dateTimeUtc`, the deeplink and the mapped icon details under the old argument names `timestampUtc`, `deepLink` and `iconDetails`. The notification classes probably now expect `timestampDateTimeUtc`, `deeplink` and `icon`, so the mapper has to follow those names.

The generated query keeps its schema spellings. The transactional type exposes `deeplink` and the promotional type exposes `deepLink`, so the source fields stay as they are. Only the named arguments on the model side change. I'm keeping the two different icon mappers, `toIconModelFromDetails()` for transactional and `toIconModel()` for promotional, because only the parameter name moves. Other callers that build these notification models, such as fakes or UI previews, probably need the same renames and are worth a look.

A mapping test for each branch should check that the short label, the UTC timestamp, the deeplink, the read state and the icon land on the renamed properties.